The album screens call the shared compose helper object for two kinds of text line: a labelled line with an optional colour, style icon, padding and click target, and a line drawn from a string resource. The helper object offers neither, so those screens cannot be built. Both lines should be available there under the parameter names the album screens already use. Each should draw through the component kit's existing text-line components, so album text looks like the text on other screens, and a missing style should fall back to the plain body style.

Right now the helper object holds shared screens such as the create-profile form, but nothing for the album screens' text lines. Those screens pass long positional argument lists: a label or string resource, a packed colour that may be null, a style icon that may be null, padding, an optional click string, and then the composer, changed flags and the trailing restart and defaults ints. The kit already draws these through ItemComponents.ListItemContent and ItemComponents.ListItemContentRes. The sharing screens call ListItemContentRes directly, with AppIcons.Footnote as the style.

I could rewrite every album call site to use the kit directly. But the album screens name their positions differently and pass many arguments that every caller leaves at a default. A thin @JvmStatic adapter keeps those call sites as they are and puts the mapping in one place. The text-line adapter forwards the label, colour, style, padding, click string and Compose's trailing ints. It passes null for the other kit positions and false for the boolean, whatever the caller supplies. The string-resource adapter does the same with the resource id, colour and style. A null style becomes AppIcons.Body on both. A null colour goes through unchanged, so the kit uses the style's own colour.

This mapping quietly drops arguments: modifier, the view model, the submit, error and warning handlers, and the boolean flags. That is fine only while no caller sets them, so the album call sites still need a check. A test should pin down that a null style draws as Body, and that a given style, colour, padding and click value reach the kit unchanged. It should also confirm that the changed and defaults ints are forwarded in order, since a shifted int would break recomposition skipping.